In the view binding class for the add-task screen, three click-only View fields are named clickableViewOne, clickableViewTwo and clickableViewThree. Nothing in those names says which switch each one holds: the plain switch, the weekdays switch or the everyday switch. Every neighbouring field is named after the view it holds, so these three stand out and make binding and unbinding hard to follow and easy to get wrong. They should be renamed to say what they refer to, with no change in behaviour: the same views get the same listeners, and all three are cleared on unbind.

Right now the binding constructor looks up three required views with Utils.findRequiredView: R.id.add_task_item_swich, R.id.add_task_item_switch_weekdays and R.id.add_task_item_swich_everyday. It stores them in clickableViewOne, Two and Three and gives each a DebouncingOnClickListener. The unbind method later sets each listener to null and then nulls the field. A comment says the activity has no field for these views, so the binder's own field is the only reference used to detach the listener. That makes the field name the only clue to what is being torn down, and numbered names hide it. The other fields, such as repeaterDateClickView and occurrencesNumberClickView, follow an "xxxClickView" pattern, so I'll use that here too.

I'll name them switchClickView, weekdaysSwitchClickView and everydaySwitchClickView, one for each resource id. I'm not copying the misspelled "swich" from the resource ids into the Java names. The ids stay as they are, because renaming them would mean changing the layout and every other place that uses them, which is outside this rename. The order of the fields, of the lookups, of the listener setup and of the cleanup stays the same, so behaviour does not change.

These fields are private, so only their declarations, the three assignments in the constructor and the six lines in unbind use them. I still need to check the rest of this class for anything else that uses the old names. There is no new behaviour to test. The useful check is that the class compiles, and that after unbind all three views have no click listener and the fields are null, as they were before.